When a float field is bound to a model field that declares no fraction digits, it currently ignores the min-fractions and max-fractions written in the layout and falls back to class defaults. The layout's values should win whenever the model gives none. Also, an enum label whose model node does not exist should log the problem and show empty text, not fail.

Today a FloatField resolves its fractions in this order: the model's fractions if given, otherwise the class defaults (0 and 2 per the existing test), and the layout's own min-fractions/max-fractions only when there is no model field at all. That means a designer who writes four fractions in the layout for a plain float model field gets 0 and 2, which is surprising. The fallback should be the layout's values in both cases, model field without fractions and no model field. A field that is not a number (the string field 's') keeps getting 0 and 0, and a model field that declares fractions ('f2', 1 to 3) still overrides the layout. I update the expectation for 'f' to "4 4" and rewrite the comment to match.

Separately, an EnumLabel bound to a model id with no node in the model probably throws or leaves the label in a bad state during update. It should log and show an empty string instead. The test loads an empty model, updates an enum-label with model-id 'none' and checks that getText() returns "". The logging path in EnumLabel's update still needs a look to confirm the message is emitted.